ZeroOneFunction tags its FunctionResult with a bare 0 for the result type. A reader cannot tell what that literal means without looking up JEval's internals. The type should be stated by name, so the code reads clearly and stays correct if the library's constants are ever renumbered.

ZeroOneFunction.execute computes a Double and returns it as a FunctionResult built from result.toString() and the literal 0. In JEval, that second argument is the result type. I expect 0 corresponds to the numeric type in FunctionConstants, but I should confirm FUNCTION_RESULT_TYPE_NUMERIC really equals 0 before relying on that. The bare number says nothing, and it quietly depends on the library's numbering.

I'll import FunctionConstants and pass FUNCTION_RESULT_TYPE_NUMERIC instead. That is the same intent, written by name. TerOperator has the identical literal, so it gets the same treatment. While there, I'll fix its misspelled local argumentThere to argumentThree. The error message "There numeric arguments are required." is also misworded, but I'm leaving its text alone here. If the constant does equal 0, behaviour doesn't change. A test should evaluate an expression calling ZeroOneFunction and check that it still yields a numeric result that can feed further arithmetic.